Screens call the analytics helper under several different names for the same lifecycle hooks: startSession/endSession, onActivityStart/onActivityStop, getAnalytics vs getInstance, logPageStart/startScreenTracking. The help screen should use the one consistent set of page-tracking calls, so the helper's API can be consolidated.

Right now the help screen's onStart calls AppHelper.getInstance(this).startSession(this) followed by logPageStart("Help Page"). Its onStop calls logPageEnd("Help Page") followed by endSession(this), and both are wrapped in try/catch blocks that only print the stack trace. Other screens do the same job with getAnalytics, onActivityStart, endEvent, startScreenTracking and so on. The shared vocabulary being settled on across the screens is getInstance with onResume, then logEvent on start, and onTrackEvent, then onPause on stop. I am keeping the page name string and the order unchanged: the session opens before the page event, and the page event closes before the session.

The try/catch stays as it is, so an analytics failure still never blocks the lifecycle. Every other screen that uses the old names has to move over as well. The old helper methods can only be dropped once no callers remain, so I should probably grep for them. The part worth testing is that the start and stop calls for "Help Page" still come in matching order around onStart and onStop.